On the flight booking screen, picking the cabin class (economy or business/first) has no effect on the cabin class of the search. Instead it quietly switches the passenger type between adults and children. The choice should carry through as the cabin class the flight screens expect: economy as 1 and business as 2. The passenger type should stay adult unless the user ticks the children box.

Right now the class radio group's listener writes to `childrenChecked`. Economy clears it and the super class button sets it. So a user who picks business ends up searching as a child passenger, and no cabin class is sent at all. The listener was wired to the wrong state. I'll have it set `cabinClass` to 1 for `rbEconomyClass` and 2 for `rbSuperClass`, matching how the flight screens read it, and leave `childrenChecked` to the children box alone.

The fragment probably needs a `cabinClass` field defaulting to economy. The search intent also needs a "cabinClass" extra, which I still need to check where it is built. The F1 test will click "公务/头等舱" before searching. It will then assert that cabinClass is 2 and that passengerType stays 1 (adults), since the children box is untouched. That pins down both halves of the fix.